The request and response classes in the API layer, UpdateCardRequest among them, mark their fields with annotations whose names and meaning are unclear. That makes the JSON mapping hard to read and maintain. Mark the fields with Gson's standard public annotations instead, keeping exactly the same JSON key names on the wire.

Right now UpdateCardRequest annotates mFirstName, mLastName, mEmail and mBirthDate with a_2 and with c (a = "...") from com.google.gson.a. Those names say nothing about what they do. The string values are the JSON keys, but nothing makes that obvious. The same pattern repeats across CardRequest, ReferrerRequest, CodeRequest, TemplateResponse and the other request and response classes, so I'm fixing all of them together rather than just this one. I'm switching to com.google.gson.annotations.Expose and SerializedName so the mapping is explicit and the code relies on Gson's documented API.

I could instead rename the fields to match the keys, for example firstName instead of mFirstName, and drop the key annotations. That would spread churn into getters and setters and break the m-prefix convention, so I'm keeping the field names and mapping them explicitly. Whether Expose actually matters depends on how the Gson instance is configured. That still needs a look; I'm keeping it so fields stay included if exposure filtering is on.

The key strings must stay identical: firstName, lastName, email, birthDate. A test should serialize an UpdateCardRequest and assert exactly those keys appear, and deserialize a sample into a response class to check the fields fill.